The simulated phone microphone is unrealistically clean: with the meter unplugged it returns exact zeros, and when plugged it returns the meter's tones with no noise. A real input always carries a faint hiss. The app's decoding should be tested against that.

Today each read either lets the meter write its samples through meter.listen or, when the meter is not plugged in, fills the buffer with zeros. Digital silence and noise-free tones are easier to handle than a real input. The app's handling of silence, of tones and of the edges between them could pass in tests yet differ on a phone. I want a small, bounded noise floor under every read, whether plugged or not, so the simulation is closer to a real input.

I add uniform noise of at most HISS on either side of zero after the plugged or unplugged branch. That way both cases get the same treatment. The noise comes from a Random kept on the mic with a fixed seed, so runs stay repeatable. Seeding from the clock or calling Math.random would make failures hard to reproduce. Adding to a short wraps on overflow, so I still need to check that the meter's tone amplitude leaves headroom for the noise.

The existing MeterTest cases should still pass with the hiss in place. A connected meter must still identify, and a meter that is not plugged in must not be taken for one. A meter that never answers should still get the communication error after 15 seconds.